Game modes are passed around as bare integers: 0–4 for the drawing modes and 5 for the main menu. The same numbers are repeated in the background-music setup, the menu's mode names and the desk setup. This makes it hard to tell which mode a number means, and easy for the places to drift apart. Each mode should have one shared, named meaning everywhere.

In Sound.initBackground, a chain of ifs maps the bare numbers to tracks. Mode 5 gets main_menu_back, modes 0 to 2 get melody, mode 3 gets farm and mode 4 gets traffic. MainMenuFragment calls initBackground(5), and its getModeName switch uses 0 to 4 for the mode strings. ToolsFragment.initDesk uses 0 to 4 to pick backgrounds. I'll refer to the named mode constants in GameResources instead of the literals, and use them in all three places. Those constants are MODE_MAIN, MODE_BLANK, MODE_SHAPES, MODE_LETTERS, MODE_ANIMALS and MODE_TRANSPORT. They have to be compile-time int constants so they still work as switch case labels. Their values must match the old numbers exactly, because the menu carousel position is probably what gets passed in as the mode.

I'll leave the if chain's structure as it is and not turn it into a switch or a lookup table. This is only a naming change. One edge case stays as before: an unknown mode leaves backPlayer unassigned by this call, and setLooping then runs on whatever backPlayer already holds. In ToolsFragment, the brush-id bounds and the 1.3x scale also get names. A test should check that each mode constant still selects the same track, string and background as before.